Screens such as TransferMainActivity pass bare numbers to say what mode the next screen or adapter should run in. Examples are the ACTIVITY_PURPOSE extra given to the purpose and edit-receiver screens, and the mode argument of ReceiverAdapter. Nothing in the call sites says what 2 or 3 means, and the same numbers mean different things on different screens, so a wrong mode is easy to pass and hard to spot. These modes should have readable, per-screen names. Every flow should behave exactly as it does now.

Today TransferMainActivity builds its first page of receivers with `new ReceiverAdapter(..., receivers, 2)`. In continueTransfer it puts ACTIVITY_PURPOSE 2 on the intent for TransferPurposeActivity when the receiver has no transfer purpose. In the edit path it puts ACTIVITY_PURPOSE 3 on the intent for TransferEditReceiversActivity. The same literals are repeated in TransferRecentReceiversActivity and HomeQuickTransferFragment. ReceiverFragment reads them back with getInt and compares them with ==. The number 2 means something different to each receiving screen: "receiver list" to the adapter, "set purpose before transfer" to the purpose screen, and "edit receiver" to the fragment. That overlap is the real hazard.

I'll give each receiving side its own group of named constants under an enums package. That means ReceiverAdapterPurpose, TransferPurposeActivityPurpose, ReceiverFragmentPurpose, and probably ReceiverType for the receiver type values. I'll name them by purpose, such as RECEIVER_LIST, QUICK_TRANSFER, SET_PURPOSE_BEFORE_TRANSFER and EDIT_RECEIVER_AND_START_TRANSFER. I won't use Java enum types. The values travel through Intent extras read with getInt, go into a data binding setter, and are compared with ==. Plain int constants keep all of that unchanged. Real enums would force Serializable extras or ordinal mapping on both ends.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or flows silently change mode. RECEIVER_LIST and SET_PURPOSE_BEFORE_TRANSFER must be 2, EDIT_RECEIVER_AND_START_TRANSFER must be 3, and QUICK_TRANSFER must be 1. The comment "mode 2" near the adapter probably wants rewording afterwards. The receiving sides (ReceiverFragment, and probably the adapter and TransferPurposeActivity) need to switch to the same constants, so both ends share one definition. A simple unit test should pin each constant to its old numeric value, so that any later renumbering is caught.